Calling animateHeight on the header while an earlier height animation is still running leaves both animations alive. They fight over the layout height, so the header jitters and may settle at the older target. A new height animation should replace any running one, so the header ends at the latest requested height.

Right now animateHeight is a static method that builds a fresh ValueAnimator from `from` to `to`. On each update it writes the animated value into the header's layout params height. Nothing keeps track of animators that were started earlier. If a second call arrives before the first finishes, both animators keep updating params.height every frame. Whichever one ends last decides the final height, and that is not necessarily the most recent request. The fix is for the header to own its current animator: store it in a field on the instance, and cancel that one before starting a new one.

I keep the method static and keep its signature, so callers don't change. After a cancel the header stays at whatever height it had reached. If the new call's `from` is a stale value, there could be a visible jump. That is still up to the caller. If the update listener or an end listener has side effects on cancel, I need to check them. A test should start two animations back to back and check that the first is no longer running and that the final height equals the second target.